The navigation code in the live-this fragment calls the router through single-letter methods: `ARouter.b().a(path).s()`, and `postcard.s()` on built postcards. Nobody reading these click handlers can tell what the calls do without opening the library. The same pattern runs through other fragments, the banner web activity and the share-type helper. I want every route call written with the router's readable entry points, so the code says it gets the router, builds a path and navigates. Every button, banner and list item must still open the same route with the same extras.

Every navigation in this fragment goes through `ARouter.b()`, then `.a(path)` to get a `Postcard`, then `.s()` to fire it. This covers the search, message, order and card buttons. It covers the face-door and score rows, and the `backPutPropertyComment` callback that reopens the property evaluation page. It covers the banner click for both the H5 case (`toType` 1 with a `bean` extra) and the native case (`toType` 2, which resolves a path by reflection on `ARouterPath`). It also covers the three item-click callbacks for the handpicked store, recommended service and VIP card lists. The behaviour is fine. The problem is that the method names say nothing.

The fix is a mechanical rename at each call site. `ARouter.b()` becomes `ARouter.getInstance()`, `.a(path)` on the router becomes `.build(path)`, and `.s()` becomes `.navigation()`. I'll keep the existing shape of every handler. One-liners stay one-liners. Handlers that hold a `Postcard` in a local variable to attach extras keep doing that. The route strings stay exactly as they are, so nothing about where a click lands changes. I could wrap these calls in a small helper of our own, but that would add a layer the rest of the project doesn't use. Writing the library's own names inline keeps this file consistent with the fragments changing alongside it.

The extras are the part to handle carefully. Here they go through `postcard.a(key, value)` for `bean`, `StoreOpenGoodsManager`, `shopId`, `serviceKindId`, `kindsName` and `vipCardId`. `ShareTypeUtils` is switching its extras to typed `withInt` and `withString` calls in the same change. In this file I'll leave the `.a(...)` extras as they are and touch only the router entry and the navigate call. Choosing the right typed method for each value needs its own check per field. Mixing that into a rename would make a wrong type easy to miss.

The reflection branch needs a little thought. `ReflectUtil.getStaticField` turns `toUrl` into a path, and the result is cast to `String` and passed straight to the router. It already sits inside a try/catch that prints the stack trace, so an unknown name or a non-String field ends up doing nothing. Swapping `.a(path).s()` for `.build(path).navigation()` stays inside that same try block, so that catch behaviour is preserved. The index-based item clicks still read `handpickServeBeen`, `recommendServiceBeen` and `vipCardBeanList` by position. The last-position check in the recommend handler, which opens `MoreServiceActivity`, is untouched.

The same rename has to land in the other call sites, or the codebase ends up mixing two spellings of one operation. That means `StoreIntegrationFragment` (banner, search, message, order, card package), `IdleshareNewFragment` (message icon, banners) and `BannerWebActivity` (its four fixed keys plus the reflection fallback). It also means `ShareTypeUtils`. After that I still need a project-wide search for any remaining `ARouter.b()` or `.s()` navigations in files I haven't opened.

For testing, the thing to pin down is that each entry point still reaches the same path with the same extras. For each button and callback here, the route opened should match the string it uses today. For the H5 banner, the `bean` extra should still be attached. For the native banner, a valid `ARouterPath` field name should navigate, and an unknown name should still be swallowed without opening anything. For the list callbacks, the `shopId`, `serviceKindId`/`kindsName` and `vipCardId` values should come from the item at the clicked position. The last recommended item should open the more-services page.